When the photo album screen asks the server for photos and the reply carries a code other than 200, for example when no user is named, the "数据请求中" loading box stays up and pull-to-refresh keeps spinning. The screen should always end its loading state once a reply arrives.

In NewPhotoActivity's response callback, onEndLoading() and listView.setRefreshing(false) run only inside the branch that handles a successful reply, right after adapter.setData(nextPage == -1, 15, listView, data). Any reply that takes a different path leaves the loading dialog and the refresh spinner in place, so the user sees a screen stuck on "数据请求中". I am moving both calls out of that branch so they run whenever the callback finishes. That covers every outcome the callback handles without repeating the cleanup in each else-path. The other override in the same callback, probably a failure handler, still needs a look to confirm it also ends loading.

In the old company screens test I am adding a case that signs in and launches NewPhotoActivity with an intent that names no user, which should draw a non-200 reply. It then asserts that the visible texts no longer contain "数据请求中". This pins the refused-request path, which is exactly where the cleanup used to be skipped.